MyCocoaComponent and its inner ancestor listener carry boilerplate that does nothing: an explicit no-argument super() call, a hand-written private constructor, and a field that only copies the enclosing instance. This noise makes the class harder to read. It should be trimmed so the listener uses the enclosing component directly, with behavior left unchanged.

Right now the MyCocoaComponent constructor starts with an explicit super(), which the compiler inserts anyway. The inner class MyAncestorListener is non-static and so already holds a reference to its enclosing instance. Even so, it declares a private constructor that calls super() and stores MyCocoaComponent.this into a mutable field named owner. ancestorAdded and ancestorMoved then read owner into a local. The field duplicates the implicit outer reference and adds a second, non-final copy of it.

I will drop the explicit super() call, the constructor and the owner field, and have both callbacks take MyCocoaComponent.this directly. I am keeping the final local named component so the bodies that follow stay the same. Making the listener static with an explicit owner would be an alternative, but it adds structure instead of removing it. The listener is still created as new MyAncestorListener() in the outer constructor, and the default constructor serves that. Behavior should not change, so any existing test of repositioning on ancestor add or move should pass as it does now. I should still grep for any other use of owner before I remove it.